The reports test suite does not cover the multi-page analysis report flow or the sleep-window (time in bed) setting screen. A user who moves through the report pager should see "下一页" until the last page and then "确定". They should be able to step back with the back control. Confirming should bring them home with the chosen sleep window saved on the server. Each report variant also needs to show the right set of pages. The standalone sleep-window setting reached from the home task should save the wake-up time too. These flows need regression tests.

ReportsBase already gives me the pieces. It has home() to log in and reach MainFragment, open() to tap and wait, text(), shown() and server state lookups. ReportsTest checks individual report screens but never drives AnalysisreportsFragment as a pager. I plan a small pager(param) helper that navigates with action_mainFragment_to_analysisreportsFragment using fixed course, treatment and executeOffset arguments, so each test only changes param.

For the back-and-forth test I assert that the first page shows "下一页" and hides tv_s. Two forward steps should turn the button into "确定". Tapping tv_s goes back to "下一页", and the next step forward should show the default bed time "上床时间 00:00". Confirming returns to MainFragment. The server state should then hold tib 360 and weakUpTime "06:00:00". For page sets, the cleanest check is the fragment's own list, with class names reduced by stripping the "Fragment" and "Analysisreport" suffixes. That is easier than walking pages, and I compare it per param against the strings for params 2 to 5. For param 5 I also step to the final page and check the "总结报告" title and that confirming goes home. For the other params I call navigateUp so the next iteration starts clean.

For the standalone setting, I start home with tib 420 and tap the task title. That should land on TibSettingFragment with "每天可以睡7小时". NumberPicker's public setValue does not notify listeners, so I call its private setValueInternal by reflection with notify set to true so listeners fire. Setting it to 7 should make bed time 00:00 and save wakeup "07:00:00".

The base needs two fixes. The current shown() reads the view's own visibility flag, which says nothing about hidden parents. I change it to look the view up in the activity and use isShown. The startup loop may also stop on WelcomeFragment when a skip prompt appears. I tap tv_out when "跳过" is visible so that home() reliably reaches MainFragment.